The feedback screen's list setup depends on types with unclear short package names and on an opaque helper call to decide how the image item type is registered. It should use the standard Kotlin function and lambda types and the BRV binding adapter directly, with the "is this model an interface" decision written plainly. This keeps it consistent with the other list setup classes and easy to follow.

Right now FeedbackSetup imports Function2, Lambda and Unit from short packages (ac, bc, nb). It casts the adapter to s7.AlbumAdapter. It chooses between addInterfaceType and typeMap.put by calling android.support.v4.media.c_2.c, which takes the adapter, the labels "$this$setup" and "it", the RecyclerView and LocalImage.Res.class. The comment says that call is true when the model class is an interface. So what the branch tests is hidden behind a helper with an unclear name. I'll import the real kotlin.jvm types, cast to com.drake.brv.BindingAdapter, and test Modifier.isInterface on LocalImage.Res.class.getModifiers(). The other setup classes get the same treatment so they all match.

Edge cases: the helper probably also null-checks its arguments. Without it, a null adapter or RecyclerView is no longer reported at that point, and the RecyclerView stays unused here. I still need to confirm that BindingAdapter exposes addInterfaceType and typeMap under those names, since some sibling setups call u and l instead. A test should pin down that a concrete LocalImage.Res gets registered in typeMap with FeedbackResImageType, and not through addInterfaceType.